When an agent configuration parameter such as the CPU threshold changes, nothing records that the hardware and use scan configurations also embed that value. Those configurations should be seen as changed too, so agents pick up the new threshold for those scans, not just for software scans.

AgentParams already lists which parameters affect the remote software scan configuration, both as a String array and as a List built with Arrays.asList (RemoteSwScanTimeChangeParameters). The CPU threshold is also written into the hardware scan and the use scan configurations. But there is no list saying so, so code that decides which scan configurations need refreshing has nothing to consult for those two.

I follow the existing pattern: one array per scan type holding CPU_THRESHOLD, plus a List view of each. I keep hardware and use as separate lists, even though they hold the same value today, because either one may later pick up more parameters. The lists are raw Lists, as in the rest of the interface. The callers that check the software list probably need matching checks for the new lists; that still needs a look. A test should confirm that changing CPU_THRESHOLD marks the hardware and use scan configurations as changed, and that an unrelated parameter does not.